The ad service classes give the same setup methods inconsistent, misleading parameter names. A rewarded setup takes a model called "adModelInterstitial". Callbacks appear as "bannerAdLoaded" or "customAdsLoader" in some places and "callback" in others. Each parameter should be named for what it holds, and the names should match across all provider implementations, so the code is easier to read and compare.

In AdManagerAdServiceImpl, setupBannerAd calls its callback bannerAdLoaded. setupRewardedAd takes an AdModel called adModelInterstitial, which looks copied from the interstitial method. setupNativeBannerAd calls its callback customAdsLoader, while setupInterstitialAd already uses callback. I rename these to callback and adModelRewarded so each name describes the argument.

The bodies of these methods are empty here, so nothing inside them needs updating. Java callers bind by position, so callers are unaffected too. The same drift appears in CustomAdServiceImpl, FacebookAdServiceImpl, MyTargetAdServiceImpl and YandexAdServiceImpl, and I apply the same names there. That includes the banner container in Yandex, which becomes adViewContainer, and mRewardedAd, a local variable wrongly prefixed like a field. The Yandex bodies do use the old names, so every reference there has to move with the rename. openNativeBannerAd still uses loadingAdCallback, and I probably leave it alone. There is no behaviour change, so a test only needs to confirm that the project compiles and that existing ad flows still load as before.